The drama category fragments (the Z1 page and its siblings) fail when the category list comes back empty. A zero-length list is passed to ViewPager2 as the offscreen page limit, which it rejects. Their LiveData observers are also bound to the activity, not to the fragment's view. As a result they keep firing after the view is gone and pile up when the view is recreated. An empty category list should simply show no tabs, and each observer should live only as long as its fragment's view.

Today `initViewPagerData` sets `offscreenPageLimit` straight to `titles.size`. When the category list is empty that value is 0, which ViewPager2 rejects. I want a floor of 1 so an empty list gives an empty pager rather than a failure. A limit of 1 with no pages is harmless. Skipping the assignment for an empty list would also work, but clamping with `maxOf` keeps the intent of keeping every page alive in one expression.

The second issue is that `dramaInitLiveData` is observed with `requireActivity()`. The observer therefore outlives the fragment's view and is added again each time the view is rebuilt, so it can request categories or touch bindings after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties it to the view. The same pattern probably needs the same fix in the sibling fragments: VideoHomeFragment and VideoHomeFragment2, FragAnswer, FragmentCard, GridFragment and FragmentKx. A test should push an empty list into `dramaCategoryListLiveData` and check that the tab count drops to 0 without crashing.